The locale validation in I18NUtils accepts strings like "xx" or "en_XX" because a language or country at the end of the string is never checked against the ISO lists. Only a part followed by an underscore gets checked. Validation should reject unknown languages and countries wherever they sit in the string, so invalid locales are caught consistently.

The validator is a character-by-character state machine. In state 2, when an underscore follows the two-letter language, it runs Arrays.binarySearch against isoLanguages and returns false if the language isn't found. The country gets the same treatment when an underscore follows it. After the loop, though, the final switch returns true for both state 2 (language at end of string) and state 5 (country at end of string) without any lookup. So "en" and "zz" both pass, and "en_US" and "en_ZZ" both pass, while "zz_US" fails. The comments even describe this asymmetry.

I want to keep the state machine and do the lookups in the final switch. State 2 should return the binary search of language in isoLanguages, and state 5 should do the same for country in isoCountries. This depends on isoLanguages and isoCountries being sorted and using the same case as the parsed strings, which I still need to confirm. I also need to check that country is fully built when the loop ends in state 5. Both comments need updating. Tests should cover rejecting "zz" and "en_ZZ", accepting "en" and "en_US", and keeping the existing underscore-path behaviour.